When conducting an SMC meeting, the agenda-resolution screen does not respond properly to resolution choices. Picking a resolution for an agenda row does not record it or reveal the matching remarks field, so the meeting's resolutions cannot be captured and submitted correctly. Choosing an option should save it on that agenda, show the right remarks input, and reach the submission. Picking the first entry should clear it.

The logic that handles a resolution choice currently sits in `SpinnerItemSelectedListener` as case 2. It casts the context to `ClassAdapter` and the data to the `CaptureAgendaResolutionAdapter$ViewHolder`. It takes the `SubmitAgenda` at the holder's adapter position from `classList`. It looks up the chosen option in `mClickListener` at `position - 1` and sets the resolution name to its option id. It then shows `resolutionRadioLL`, `progressRemarksLL` or `reasonsRemarksLL` for P1, P2 or P3, and clears the name when `position` is 0. Its comment says "Kind 1" while the case is 2, which is already a sign it has drifted. The listener the resolution spinner actually gets is probably a `PtmInviteesActivity$20` built with kind 2, and that class has no case 2, so the choice falls into its empty default and nothing happens.

I'll move the block as it is into `PtmInviteesActivity$20` as case 2, using `this$0` as the adapter and `item` as the holder. I'll drop it from `SpinnerItemSelectedListener` so the two classes don't each claim the same kind, and I'll document kind 2 in the class comment. I still need to check that nothing else builds a `SpinnerItemSelectedListener` with kind 2. If something does, it would now fall into the default branch, which casts `data` to a `Spinner`. The test should run the whole meeting flow. Submitting with no resolution should give "Please select Resolution of Agenda 1". After picking P2 and P3 on the two rows and filling the remarks that appear, the screen should finish, and the uploaded resolutions should carry P3 with "Funds awaited".